When the free-vote request returns a non-success flag, the caller gets a generic parse failure instead of the server's error flag and message. Non-success responses should reach handleErrorInfo with the flag and content so callers can show the real reason.

Right now the response handler reads "content" and "flag" as strings. Then, before it checks the flag at all, it reads "content" again as a JSONObject and pulls "vote" out of it. On a failure response, "content" is most likely a plain message string and not an object. In that case getJSONObject throws, and the existing comment says the caller then gets 1007 rather than handleErrorInfo. So the error branch can only be reached when the server happens to send an object holding "vote" together with a non-"001" flag, which defeats the purpose of having that branch.

The fix is to parse "content" as an object and read "vote" only inside the "001" branch. The else branch keeps passing the flag and the string form of content to handleErrorInfo. A success response that is missing "vote" still throws, and it still ends up on the same failure path as before, which is fine. A test should cover three cases. A non-"001" flag with a string content must call handleErrorInfo with those exact values and must not produce 1007. An "001" flag must still deliver the vote value through callBack.result.